The activity's tab accessor is called getTabView, yet it hands back the object that tracks and switches tabs (current tab, counts, open state), not a view. The name misleads anyone reading or writing tests. Callers should get tabs through an accessor whose name says it manages them.

Today the tests reach tabs through activity.getTabView(). They call getCurrentTab(), getTabCount(boolean), getTab(int, boolean) and hasOpenTabs() on what it returns. That is tab bookkeeping, not a view. The accessor is being renamed to getTabManager on the activity, and this search overlay test has two call sites to follow. One takes the current tab's WebView to fire onReceivedTitle with the home title. The other asserts there is still one non-incognito tab after cancelling the overlay. A plain rename with no behaviour change keeps this test doing exactly what it did.

Every other caller has to move as well, including the EventBus, ads, browser screen, site rules and hide rules tests and the loaded() helper in SearchTestScreen. Otherwise compilation breaks. Keeping getTabView as a deprecated alias would leave two names for one thing, so I would rather update everything at once. No new test is needed. Compiling the suite and its existing assertions on tab counts and current tab are enough to confirm the rename.